The ticket model class is named `Ticket2`, which says nothing about what it holds and looks like a leftover. The model should have a descriptive name, used the same way everywhere: the pager adapter, the load task and the tests. Then readers can tell what a full ticket object is.

The pager adapter `TicketPage` keeps a ticket reference, a source string, a fixed page count and an action bar. It takes the ticket through its constructor typed as `Ticket2`. That type's name tells nothing about its contents. It holds the full ticket detail: fields, status, category, user, updates and custom fields. I am renaming the type to `TicketDetails` rather than adding an alias or a subclass. An alias or subclass would leave two names for one thing. A plain rename keeps behaviour identical and only touches the import, the field and the constructor parameter here.

The same rename has to reach every user. That includes `JsonLoadTask`, whose generic result type and `request` return change. It also includes the landing, reply and new-ticket tests and the model class itself. Anything else that constructs this adapter probably needs a look too. There is no new logic, so the existing tests only need to compile and pass unchanged in what they assert.